The settings screens return bare integers such as 30, 31, 14 and 46 as their activity results. Callers have to match those same magic numbers, so the numbers can quietly drift apart. Each screen's result code should be a named, shared value that both sides refer to. The behaviour should stay the same.

SettingSecurityActivity finishes with setResult(30) once the SD card check passes. The other settings activities do the same thing with their own literals: 31 for resource update, 39 for surcharge, 14 for both error and crash logs, 0x18 for printer category, and so on. The printer-category comment even says that 0x18 makes the printer page reload its setting. That means a caller's onActivityResult is keyed on these exact numbers, and nothing ties the two sides together.

The shared constants holder in com.selnetra.constant already exists, so I'm adding named result codes to ConstantsValue rather than defining per-activity constants. Each one must keep its current numeric value, or callers will stop matching. The error-log and crash-log screens must both keep 14. I'll also point the caller-side comparisons at the same names. That still needs a check across the calling activities. A test should confirm that each constant equals its old literal, for example that CODE_SETTING_SECURITY equals 30.